When removing a question fails with a network or protocol error, the app tries to pop up the error dialog from the background request thread. That is probably unreliable or crashes. The failure should be shown to the user on the main thread instead, and the success toast should still appear only when the request works.

Right now the removal task's doInBackground catches ClientProtocolException and IOException, sets isError, and calls AlertPopup.displayPopup straight from the worker thread. Dialogs should not be built off the UI thread. onPostExecute then checks isError. If it is false, it shows the "Question removed" toast and parses the response. If it is true, it does nothing. So the user either gets a broken popup or sees no message at all. I'll keep isError as the signal. In the catch blocks I'll only record the exception message in errorDesc, and in onPostExecute's else branch I'll show that message with AlertPopup.

I could add a runOnUiThread call inside the catch block, but deferring to onPostExecute matches how the other tasks are being fixed. It also keeps the task's result handling in one place. I need to confirm that errorDesc is declared on this task, and note that the message could be null. A test should pin down that a thrown IOException produces no toast, no parsing, and exactly one popup with the exception's message.